Every Robolectric test class in the app repeats the same setup and teardown: start the local AppServer, reset cached preferences, stop the server afterwards. The copies have already drifted, so some classes reset state that others don't. One shared, consistent lifecycle is wanted so tests can't leak state into each other.

QuizChallengeServiceTest runs under RobolectricTestRunner. Its @Before calls AppServer.start() and clears AppPreferences.instance, and its @After calls AppServer.stop(). WinnerTest, NotificationsTest, ChallengesTest and SamplePlayTest repeat this exactly. The other copies differ. GameDashboardTest also nulls GameManager.preferences. SyncAllUpServiceTest and BookmarksTest skip the preferences reset but remove "user_data_key" after stopping. So whichever singleton a class forgets to reset can carry over into the next class, depending on run order.

I'll move the lifecycle into a single base class, AppTestBase, that carries the runner annotation. JUnit's @RunWith is inherited, so subclasses pick it up. The base should do the union of the resets: start the server, clear AppPreferences.instance and GameManager.preferences, then stop the server and drop the stored user key. That probably means QuizChallengeServiceTest now gets resets it never had, which should be harmless but needs checking. Each test class then just extends the base and loses its now-unused imports. The existing test methods stay unchanged and must still pass, and none should depend on state left behind by another class.